The share and checkbox listeners use placeholder parameter names such as paramPlatform, paramShareParams, arg0 and arg1, which say nothing about what they hold. Rename them to descriptive names so the callbacks read clearly and stay consistent across listeners, with no change in behaviour.

In SinglePackageShareListener, onShare takes a Platform named paramPlatform next to a ShareParams already called shareParams. It branches on the platform name: QZone, WechatMoments, SinaWeibo and ShortMessage. The mismatch in naming is the only problem. I'll rename paramPlatform to platform so the pair reads as platform and shareParams. The branch logic and the values it sets from activity.shareHelper.getShareContent() stay exactly as they are.

The same naming debt exists in SelfPackageShareListener, where both parameters are prefixed with param, and in SinglePackageFirstCheckListener, which uses arg0 and arg1. There I'll use buttonView and isChecked, following the CompoundButton listener convention, and rename the local obj to item. I'm only renaming identifiers, not restructuring anything. That means no new tests are needed, since compilation plus the existing behaviour covers it. I should still check the remaining listeners for leftover arg or param names so the convention ends up uniform.